The Goal model keeps the goal's image file path in a property named "recent complete time". Readers of the wizard, image fragment, detail screen and DAO have to be told by comments that it really holds a path. The property should be named for what it holds, with no change in behaviour.

Right now the wizard's stripTempSuffix reads goal.getRecentCompleteTime(), removes "/tmp" and "_tmp" from it when it contains "/tmp", and writes it back. moveTempImage reads the same getter to work out the folder. Every caller uses that field only as an image file path. The image fragment even has a comment explaining the mismatch. The cause is a field whose name says something different from what it holds. So I am renaming the field, getter and setter on Goal to imagePath, getImagePath and setImagePath, and updating every caller. That means this wizard, GoalImageFragment, GoalDetailActivity, DeleteGoalListener, SqliteGoalDao and GoalPhotoTest.

One alternative is to add a new column as well. I am not doing that. The DAO keeps writing to "recent_complete_time" and keeps reading cursor index 5, so no schema migration is needed and stored goals still load as before. The null checks and the "/tmp" handling stay exactly as they are. GoalPhotoTest should keep asserting that the saved image ends up under GoalTracker/image as a real file, now read through getImagePath.